Dialog and control buttons get their labels from a separate lambdas holder, and their click handlers use a custom handler type. The button label content should be reached directly from the label class by clear names, and callers should pass plain callbacks. This keeps button code in one place and easier to follow.

ButtonLabelComposables is a composable-callable class keyed by an integer variant. Its invoke picks the label text by that variant and falls back to the OK string. Callers such as ControlButtonsLayout and InstantVarioWarningContent do not build instances themselves. They reach into DialogButtonLambdas for primaryButtonContent, secondaryButtonContent, textButtonContent and confirmButtonContent. So label knowledge is split across two places.

I'll add a companion object to ButtonLabelComposables with one named instance per variant, 0 through 11 (goToSettingsButtonLabel, openSettingsLabel, skipForNowLabel, exitLabel, okLabel, and so on). I mark them @JvmField so Java callers can read them as plain static fields. Because they are shared instances, there is no per-recomposition allocation and they stay stable as content parameters.

Callers switch over: the control layout uses openSettingsLabel, skipForNowLabel and exitLabel, and the warning dialog uses okLabel. Handler parameters become () -> Unit in place of MainActionHandler. Any other users of DialogButtonLambdas or MainActionHandler still need checking.

A test should confirm that each named field renders the string for its variant. It should also confirm that defaultOkLabel, variant 11, reaches the fallback OK text.